The constructors of FixedDesignPanel subclasses name their four size parameters inconsistently. In this message box they are _minOriginalWidth, _minOriginalHeight, _maxOriginalWidth and _maxOriginalHeight. Other dialogs use designWidth/newWidth, windowWidth or areaWidth. None of these names says what the pairs really are: a portrait size and a landscape size. Readers misread them as minimum/maximum or design/actual bounds, and comments end up guessing. The parameters should be named consistently across dialogs and screens so the orientation meaning is obvious, with no change in behaviour.

MessageBoxOkCancel takes four ints and passes them unchanged to the FixedDesignPanel super constructor. It then builds a CenteredFixedDesignPanel from the same values plus 20 each. It gives the inner boxPanel a two-value width and height, one value from the first pair and one from the second. The "min/max original" naming suggests a range, but these calls treat the pairs as alternatives. SelectLevel creates FixedDesignPanel(480, 700, 700, 480), a tall size and the same size turned sideways. So the first pair is probably the portrait layout and the second the landscape layout. I still need to check that against FixedDesignPanel itself before I commit to the names.

I am renaming the parameters, not restructuring them, for example into a size object. This is a readability fix, and every caller already passes four positional ints. A pure rename keeps all call sites compiling and leaves the arithmetic exactly as it is, including the +20 margin on every dimension and the offset of 10 on boxPanel. Since both orientations take the same margin, there is no edge case to handle.

For consistency, the same rename goes into WonDialog, GameMenuDialog and StartOverDialog. In StartOverDialog, the comment on setLeft(30, 105) should stop hedging and state the portrait/landscape meaning. While in this code, I also rename the Screen constructor argument from activity to view in Rules and SelectLevel, since its type is ScreenView. None of this changes runtime behaviour, so no new test is needed. Existing layout checks in both orientations should give the same results as before.